Success and failure are still reported with bare 1 and 0. This happens in the role-submission callbacks, in the server response checks, and across the SDK's init and login paths. Callers and channel wrappers have to remember those magic numbers to read a result. We want one named set of result codes, exposed to users of the open API, and used the same way everywhere. That keeps results readable and keeps the callback convention from drifting.

In LogPresenter's role-upload request, the success check compares response.getCode() with a literal 1. It then calls sdkCallBack.onSubmitRoleFinish with 1 on success and 0 on failure. The volley error path also passes 0. Before the failure callback, a server message found in SDKConstant.errMsgList still forces SDKManager.get().logout(), and that stays as it is. The problem is purely readability and consistency. The same 1/0 convention is hard-coded in SDKManager init, UserManager login, the channel wrapper's checks, and the ChannelInfo and Login presenters. So I'm introducing SDKCode in the open package with SUCCEED and FAIL, and importing it here.

There are two different "success" meanings. One is the server's response code. The other is the result we hand back to the game. I keep them apart. Server checks compare against SUCCESS, which ChannelInfoPresenter and LoginPresenter also use unqualified, so it probably comes from BasePresenter and that needs a look. Callback results use SDKCode, so the two can diverge later without touching call sites. The values must stay 1 and 0, or existing integrators that compare against literals break. A test should pin SDKCode.SUCCEED to 1 and FAIL to 0. It should also check that a non-success response still logs out for listed messages before reporting FAIL.